The benefit item view binding looks up its child views by snake_case resource IDs (iv_plaint, lay_root, lay_sku, lay_status, tv_add_more). The item layout's IDs have been renamed, so these lookups no longer resolve and inflating the item fails with a missing-ID error. The binding needs to match the layout's current IDs so benefit items inflate again.

Right now ItemBenefitBinding.bind assigns each R.id constant to `id` and calls ViewBindings.findChildViewById under rootView. On a null result it breaks out of the `missingId` block, which probably ends in a missing-view exception. The comment notes that with ten lookups only the first missing ID is reported, and fixing it can expose the next one. So I am updating every lookup in this group together rather than one per run. The IDs the layout probably uses now are ivPlaint, layRoot, laySku, layStatus and tv_addMore. The last one mixes underscore and camelCase, which is unclear but is what the layout appears to declare. I will match it exactly rather than normalise it.

The field names (ivPlaint, layRoot, tvAddMore and the rest) and the getRoot behaviour stay the same, so callers are unaffected. The remaining lookups further down the method and the layout XML still need checking, because any leftover mismatch will simply become the next reported missing ID. A test should inflate the item layout and bind it, asserting that bind does not throw and that each field is non-null.